The composable lambdas on the PDF merge and convert screens read the Compose change-flags argument into a variable called `i`. That name hides what the value is, so the skip checks and trace calls are hard to follow and easy to get wrong when someone edits them. The value should carry a name that says it holds the changed flags, and behaviour must stay the same.

In PdfDrawerContent.invoke the third argument is unboxed into `i`. That value gets masked with 81 and compared against 16 to decide whether the body runs or the group can be skipped. The same value is also passed to traceEventStart. The comment above the check already describes these as change flags, yet the variable name says nothing about that. I'll rename it to `changed` in the declaration, the mask test and the trace call. The masks, the trace key 651205678 and the control flow stay exactly as they are. This is a rename only, not a rework of the skip logic, because the logic is correct as written.

The sibling lambdas use the same convention. All mask with 11 and check for 2, and some also name the boxed Integer parameter in their bridging invoke. They should get the same rename so the screens read consistently. Any other files of this kind probably need the same look. Behaviour is unchanged, so the existing tests should cover it. A check that skipping still happens when the flags show no change would confirm it.